Several test classes carry their own copies of the same helpers. One reads a view's text by id. One swaps the network the app sees for offline/online tests. One drives pull-to-refresh on a list screen. The copies have drifted: the homework tests drag with their own coordinates and call the screen's refresh method directly, while the list-screen tests trigger the layout's listener. I want one shared version of each helper that every test class can use, so pull-to-refresh and network toggling behave the same everywhere, and a fix lands in one place.

Right now ListScreensTest defines its own network helper and its own pull helper. The network helper shadows the ConnectivityManager and returns the previous NetworkInfo. The pull helper drags the SwipeRefreshLayout from y 5 to 405 in 20-pixel steps, asserts the spinner shows, reflects into mListener to fire onRefresh, and then calls settle(). HomeworkTest has a separate pullToRefresh. It drags from the horizontal centre with spaced timestamps and then calls screen.onRefresh() directly, which only works because HomeworkActivity exposes that method. HomeworkTest and DashboardTest each define an identical text(Activity, int), and both flip connectivity by hand through shadowOf on a ConnectivityManager. All of these classes extend the shared AppTest base, so that is the natural home for them.

For the pull gesture I am keeping the ListScreensTest form. Going through the layout's private mListener invokes whatever listener the screen actually registered, so it doesn't depend on the activity exposing onRefresh. It works for any screen with R.id.swipe, not just HomeworkActivity. The drag uses fixed coordinates and a constant timestamp, which the list screens already rely on. HomeworkTest probably still passes with it, since its old drag only needed to travel far enough for the spinner to appear, and the isRefreshing assertion stays to catch it if not.

The settle() call can't come along: it belongs to ListScreensTest, probably not to the base class. So the shared pull stops after firing the listener, and each ListScreensTest call site follows pull with its own settle(). HomeworkTest already waits with waitFor on stored data, so it needs nothing extra. The base class needs imports for Activity, Context, ConnectivityManager, NetworkInfo, SystemClock, SwipeRefreshLayout, MotionEvent, TextView, RuntimeEnvironment and Field. The three test classes lose their copies and the imports that go unused with them. HomeworkTest also drops assertFalse, which appears to be unused now.

No new tests are needed, because the existing ones pin the behaviour. The homework offline/online refresh test should still see the new titles after pulling online, and the empty message after pulling offline. The dashboard refresh test should still start no service while offline. Each list screen should still show the fresh rows after a pull and settle, with the request count at two.